The favorites screen's cancel-favorite routine takes a parameter named `id`, but it is really the row's index in the favorites list. The server id is a separate value read from that entry. The name makes readers and callers think they should pass a server id. The code should state plainly that a list position is expected, with no change in behavior.

Today `deleteCollect(final int id)` uses its argument in two places. It calls `favoritesList.get(id).getFavorites_id()` to fill the "id" request parameter. On a result of 1 it calls `favoritesList.remove(id)` and then `notifyDataSetChanged()` on the adapter. So the value is always a list index, and the actual favorite id comes from `getFavorites_id()`. Calling the index `id` invites a mix-up with the server-side id, and it reads confusingly next to the `params.put("id", ...)` line. I am renaming the parameter to `position` and updating its two uses. The type stays `int`, so `remove` still resolves to the by-index overload and not to remove-by-object. Nothing the method does changes.

Java passes arguments by position, so callers compile unchanged. I still want to check that every call site really passes an adapter or list position and not a favorites id, because the old name may have misled someone. A test should delete the favorite at a given index and confirm two things: the request carries that entry's `getFavorites_id()`, and a successful response removes exactly that entry and leaves its neighbours in place.